The sports feed example only knows the "server" mode: you can run a server (or a relay, which is a server whose config names an upstream) and type feed changes into it, but there is no way to watch what a client actually receives. I want a "client CONFIG" mode that connects using a client config file and prints every callback from a view of the whole feed, including resets, restores, and inserts, updates and deletes of matches, events and odds. The example then demonstrates both ends, and you can check by eye what a server or relay sends downstream.

Right now main accepts exactly two arguments with "server" first and hands the config to server(); anything else prints "Usage: SportsFeedExample server CONFIG". The server side reads lines from stdin such as "insert odd PARTITION MATCH EVENT RECORD RATE RATEID" or "reset PARTITION" and pushes them into the feed. Nothing in the example consumes the feed. Running a server, or a relay pointing at one, therefore gives no visible sign of what a subscriber sees.

The client library now offers a SportsFeedClientFactory, a SportsFeedClient whose view(Class) gives a per-class view, and a DeltaEventHandler with default no-op callbacks. The smallest useful client mode builds a client from the config file, takes view(IBetMatch.class) so the whole feed is covered, registers a handler that prints each of the eleven callbacks, and calls start(). The factory's second argument names a variable to fall back on for the config path. The test passes a nonexistent one, and I'll pass "sportsFeedClientConfFile" so an environment setting still works. I'm assuming create returns null when the config can't be read, so the example needs to guard that and print "Cannot read" instead of crashing. How create behaves on a missing file still needs checking in the factory.

I override every callback even though defaults exist, because the point of the mode is to print all of them, and that includes onRestore. Partitions that expire show up as a reset, and their return shows up as a restore. A MemoryDispatcher reading this view sees matchClass as IBetMatch, so nothing gets filtered out.

The output should mirror the server's input grammar so a user can compare the two. Match lines print the partition key and the id. Event lines print the match id and the event id. Odd lines print match, event and record ids plus the rate and rateId. IBetRecord probably doesn't expose rate and rateId, and the client test already casts to BetRecord to read them, so a small describe helper does the same cast. That cast assumes the client decodes records into BetRecord. If another record implementation turns up, the cast will throw. For an example that trade is acceptable, but I should double-check it against the codec. With excludeRateId set in a client config, rateId may come out empty or default, which is fine for printing.

Beyond the new branch in main, the usage text becomes "server|client CONFIG", and the class comment gains the client mode along with a note that a relay is a server whose config names an upstream. The imports for Collection, the api interfaces and the three client classes come along. client() returns right after start(). I expect the client's own threads to keep the process alive, but that is worth confirming by running it, since the server mode blocks on stdin and this mode has no such loop.

The library-level behaviour is already covered by SportsFeedClientTest: a client against a loopback server that awaits a reset first, then inserts, deletes and odd updates. For the example itself, a quick manual run is enough. Start a server, start a client against it, type an insert and an odd update, and check that a reset arrives first and then one matching line per change, with the odd line carrying the rate and rateId.